Several Robolectric test classes open screens the same way, each with its own copy of the code. To open a deep-linked screen, a test parses a valrazo.link URI, asks the deep-link router for the matching policy, builds an in-app intent and starts the activity. To reach the main screen on a given tab, it goes through MainActivity's intent factory. These copies differ in small ways. Some assert that the intent is non-null and some don't. This test class does both by hand. The tests should open screens through one shared path, so each test reads as the job it checks and the opening logic can't drift between files.

Right now this home test builds the award link intent inline. It parses "valrazo.link://valrazo-award?year=2022", calls DeepLinkPolicies.router().findPolicy, creates the intent on the IN_APP channel and passes it to Robolectric.buildActivity for AwardActivity. The Coupang test builds MainActivity from MainActivityIntentFactory().openTab(..., MainTab.HOME, false). The shared test helpers file already has an `open(type, link)` function that does the link steps. This file and others just never used it. The event, award and award-detail tests repeat the same steps, and AwardJobsTest even has its own private openLink.

I want the link path and the main-tab path to live in the shared helpers, and every test to call them. I'll make the existing `open` take an optional scheme, defaulting to "valrazo.link", so every current caller keeps passing only the part after the scheme. I'll split the router lookup out into a `linkIntent` that takes a full link and a channel, defaulting to IN_APP. That way a test that needs a non-in-app channel, or just the intent without starting an activity, can reuse it. `openMain(tab)` wraps the intent factory with the same `false` argument the tests pass today.

There is one edge case. The inline calls here and in the award tests don't use `!!` on createIntent's result, but the helper does. So if a policy ever returns null, the test now fails at the `!!` on createIntent's result instead of passing a null intent to the activity builder. That gives a clearer failure point, and I think it's acceptable. The link string must no longer include the scheme. The award-detail link keeps its percent-encoded category name as is, because the helper only adds the prefix.

In this file I drop the Uri, MainActivity, DeepLinkPolicies and LinkNavigator imports and import `open` and `openMain`. MainTab is still needed. The tests' assertions don't change. They should still pin down that the 2022 link leads AwardActivity to start the legacy screen, and that the HOME tab shows the Coupang goods. Both should pass exactly as before, which shows the helpers build the same intents.